The banner size type in ads.core2 is still called AdSize2, which is an awkward, versioned-looking name that leaks into adapters, mediation hosts and tests. Rename it to plain AdSize everywhere, so the public adapter API reads naturally and callers stop depending on a confusing name.

WaterfallHandler implements AdHost. It exposes adSize as a nullable AdSize2 taken from owner.getFloorOverride(). When it builds a banner agent, it falls back to AdSize2.BANNER if no size is set. The type is only a name problem, and nothing about its behaviour needs to change. So I'm doing a straight rename instead of adding a typealias. A typealias would keep both names alive and leave adapters split between them. The rename touches the import, the adSize override and the BANNER fallback here. It has to land at the same time in the AdHost interface, BidRoundController, BannerLoader's constructor and getFloorOverride, and every NetworkAdapter's initBanner and initBidding signature, Java adapters such as VungleAdapter included. OrtbBidRequest and the test files that look up managers[...BANNER] change too.

Nullability and the BANNER default stay exactly as they are. This is a compile-level change, so the real check is that the whole project builds. The existing banner tests should pass unchanged. In AdMobTest and VungleAdapterTest, the manager lookup by AdSize.BANNER should still find the same agent. Before finishing, I'll search for any leftover AdSize2 references, including in reflection, serialization or proguard rules; that still needs a look.